The app update check misbehaves in three ways. A version the user chose to ignore still pops up on the automatic check from the home screen, while a manual check is the one that gets suppressed. Callers waiting on the result never hear back when there is no update. Closing the update dialog does not cancel its pending download or request.

In `AppUpdateManager`, the early return for ignored versions fires when `!isFromHome && isIgnore(activity)`. That is backwards. The automatic check from home should respect the user's "ignore" choice, and a deliberate manual check should always report. Flipping it to `isFromHome && isIgnore(activity)` fixes this. When the response is parsed, `valueCallback.onReceiveValue(checkUpdateInfo)` only runs in the branch that has update info. Otherwise the callback never fires, and a caller showing "checking…" or waiting to continue just hangs. I'll add an else branch that passes `null`. Callers then need to treat null as "no update", and that probably needs a look at each call site.

The dismiss listeners on both the mobile and TV dialogs call `cancelTag(this.getClass().getSimpleName())`. Inside an anonymous `OnDismissListener`, `this` is the listener, so the tag is the empty string `getSimpleName()` returns for an anonymous class and never matches anything. Using `TAG` is the fix, but only if the requests are issued under `TAG`, which still needs confirming. Tests should cover: the home check is skipped for an ignored version, the manual check is not skipped, the callback gets null when there is no update, and dismissing a dialog cancels requests tagged `TAG`.